In the home screen's fade-in routine, fadeInScene, the animation is kept in a local variable named fadeOut. Yet it takes the scene from transparent to fully visible. The method's doc comment even has to warn readers "despite the local name". The mismatch invites mistakes whenever someone touches the intro or outro transitions. The variable should be named for what it does, and the comment should no longer need to apologise. This is part of a wider cleanup of misleading local names across the activities. Behaviour must not change.

Today fadeInScene builds an AlphaAnimation from 0.0f to 1.0f with an AccelerateInterpolator and a 250 ms duration. It attaches an AnimationListener and starts the same instance on bgUfo, name, logoCynetor, the four menu buttons, line1, line2, arrow1 and arrow2. The only problem is that the local is called fadeOut. That name is probably left over from a fade-out counterpart elsewhere in the class, so the Javadoc had to spell out "despite the local name".

I'm renaming the local to fadeIn at every use: the setters, the listener attachment and all eleven startAnimation calls. Then I'm trimming the comment to just describe the animation. A rename is enough here. Creating a separate animation per view or pulling the values into a shared helper would change more than the naming problem calls for. Sharing one Animation instance across the views stays exactly as it is. The listener body is untouched.

The same pass fixes other vague locals. In AboutActivity and SettingActivity, the ImageViewRunnable variable named obj becomes restoreImage. In HelpMenuActivity, the leftover BLE-style names (deviceList, mLeDevices, addDevice, getDevice) become topic-based ones. The public methods on MenuAdapter are being renamed, so any callers of addDevice or getDevice still need a check. There's no behaviour to test beyond the build compiling. If there's a UI test, it should only confirm that the home views still fade in to full opacity.